Each DAO instance seems to build its own EntityManagerFactory. That is costly and leaves many factories open against the same persistence unit. Every new instance of Estado_ClienteDAO and the other DAOs should instead reuse one shared factory, and the tests should guarantee it.

From the way the tests use it, each DAO exposes an `em` field, and `dao.em.getEntityManagerFactory()` is reachable from the test package. Nothing in the tests today checks where that factory comes from. If each constructor creates its own, then every `new Estado_ClienteDAO()`, `new ParametrosDAO()` and so on builds a separate factory. That is wasteful, and it can give separate caches against the same database. The fix belongs in the shared DAO setup, probably a common base or a single holder that lazily creates the factory once. I still need to look at how the base class constructs `em`.

In this test I want to pin down identity, not equality. Two independently built Estado_ClienteDAO instances must return the very same factory object, so assertSame is the right check. The other DAO tests get the same assertion. LimitesautorizadosDAO also needs it checked for the DAO it holds internally, `modalidadesDAO`, so that nested DAOs don't quietly create their own factory either.